On the settings hub, parts of the screen go stale. The hub and its section headers have no recomposition scope of their own, so when state they read changes they do not refresh unless some outer screen happens to recompose. Toggles and labels, such as whether focus is active or whether compact mode is on, can show old values. I want the whole settings list and each section header to recompose by themselves when their inputs change, and to be re-run with the same arguments they were first given. The rest of the UI already behaves this way.

Right now `sectionHeader` just calls `SettingsUi.sectionHeader(title, composer, 0)` with the composer it was handed. It opens no group and registers nothing that could re-invoke it. `SettingsList` is the long function that takes the prefs store, all the flags, the callbacks and the six `changed` words, and it runs its body straight against the incoming composer. Neither function leaves a restart record behind. So the runtime has nothing to call when a state read inside them is invalidated, and it has to go up to whatever enclosing scope exists. That is why the hub looks stale.

Elsewhere in the code a restartable function follows one pattern. It wraps the composer through `runtime.UiComposer.wrap`, casts it to `B.p_2` and opens a group with `W(key)`. It does its work, then ends with `t()`, which hands back a `B.w0_2` scope or null. If the scope is non-null, it stores a recompose lambda in `scope.d` that captures the original arguments. I want both functions to follow that pattern. For `sectionHeader` the group key is -1443389404. It still passes 0 as `changed` to `SettingsUi.sectionHeader`, and it registers an `ActionContentLambda` built from `changed`, the constant 4 and `title`. I'm not sure what the 4 means. It is probably a selector telling that shared lambda class which function to re-run, and I need to check that 4 really routes back to `sectionHeader` before relying on it.

For `SettingsList` I don't want to thread a begin and end group through the big body. I'll rename the body to a private `settingsListBody` and keep the public `SettingsList` as a thin wrapper with the same signature. The wrapper opens the group with key -1110386208, calls the body with the wrapped composer and all six `changed` words, then closes the group and registers a `ScreenContentLambda`. That keeps the body's logic where it is, and callers don't have to change. I could instead put the group calls inside the existing body, but its many early paths would each have to close the group correctly, and that risks unbalanced groups.

The restart lambda is typed, while the parameters are plain `Object`. The callbacks have to be cast to `kotlin.jvm.functions.Function0`, and `onSetQuery` has to be cast to `Function1`, because that one takes the query string. If any caller passes something of the wrong arity, the cast fails when the scope is registered. So I'll check the call sites. The trailing 0 passed to `ScreenContentLambda` is probably a default mask. When `t()` returns null, meaning nothing inside read observable state, nothing is registered, and that is fine.

Other restart records in the project are moving onto a small set of shared lambda classes. One dot indicator and the switch control now register `ToggleContentLambda`, and the row divider's draw block becomes `DrawBehindLine`. I need to make sure `ActionContentLambda` and `ScreenContentLambda` have constructors matching these argument lists. `ScreenContentLambda` in particular must accept the full parameter order, six `changed` ints and the extra mask. Its invoke must also call back into `SettingsList`, not the private body, so a restart reopens the group.

A test should pin down three things. Changing a state value read inside a section header recomposes only that header, with the same title. Changing something the hub reads, for example toggling compact mode, re-runs `SettingsList` with its original callbacks intact, and `onSetQuery` still receives the query text. Groups stay balanced across both the first composition and a restart, and the keys stay stable between runs.